Typing a decimal point into the tender amount in figures field of the add memo screen should have no effect. The field should stay a whole number, and the amount in words should keep matching it. This guards the figures-to-words conversion against fractional input.

The add memo test already checks that typing into edTenderAmountInFigures updates the amount-in-words field. It covers 125050 and clearing the field. It does not check what happens when a user presses the period key. Our words conversion only deals in lakhs, thousands, hundreds and units, so a fractional value could produce wrong words or fail outright. The wanted rule is that the field rejects the period character. Whether the layout's input type or a filter on the field enforces this still needs a look.

In the test, the type helper sets text directly, which would skip any filtering of input. So I set "125000" first, then focus the field and put the cursor at the end with setSelection(6). Then I dispatch a real KEYCODE_PERIOD key-down event. The test should pin down two things: the text stays "125000", and the words still read "One Lakh Twenty Five Thousand".